The service that loads the VIP privilege config, along with the other config-loading services and repositories, hangs its HTTP callbacks on a class with an unclear one-letter name and two overloaded methods both called `a`. Readers cannot tell success from failure without counting parameters. They should use the async-http library's named text response handler with explicit success and failure callbacks, keeping behaviour exactly as it is.

Right now `onHandleIntent` builds a live request tagged "vipprivilege" and passes an anonymous subclass of `t` to `request.setCallback`. That class overrides two methods named `a`. The three-argument one hands the response to `ConfigUpdater.updateConfig` and sends a broadcast when the result is "data_no_change". The four-argument one, carrying a `Throwable`, treats an `HttpResponseException` above 400 as final and retries everything else. The only thing telling the two callbacks apart is arity, which makes the code hard to follow and easy to break. I'll extend `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures, leaving the bodies untouched.

The same pattern appears in GcmRegisterService, LevelRepository, LoadBadgeService, LoadCarsService, LoadAllFaceService and probably other callers. I'll convert them all together, because leaving any on `t` would keep the confusing type alive. I still need to check that `HttpRequest.setCallback` accepts the library handler type, and that the handler is dispatched the way `t` was. The bodies stay the same, so the retry boundary stays where it is: strictly above 400 stops, and 400 or lower retries. A test should pin down that a "data_no_change" success still sends the broadcast, that a failure with status above 400 does not retry, and that 400 or a non-HTTP throwable does retry.